The design-token type is still imported from app.design as the generic ColorTokens. The codebase is moving to a single, clearly named token type. The search hit list content should take its list style from that type, as the discovery, feed post and post screen content already do, so the call sites keep compiling.

SearchHitItemContent stores a listStyle field typed as ColorTokens. It takes that value through its constructor together with the hits, the click callback, the FeedViewModel, the auth callback, the paging state and kind. Its caller is probably DiscoveryLazyColumnContent. That class now holds WikColorTokens and hands its listStyle down, so passing it into a constructor that still expects ColorTokens would not type-check. FeedPostItemContent and PostScreenContent are moving to WikColorTokens as well.

The fix is a straight type swap: the import, the field type and the constructor parameter type. I leave the parameter order, the super(4) call and the other fields as they are. I considered keeping ColorTokens as an alias or subtype, but that would keep two names for one concept. Any remaining references to app.design.ColorTokens elsewhere still need a look. No behaviour changes, so a successful compile of the search and discovery screens is the main check. A test could confirm that the listStyle passed in is the one stored.